The shared account, constants and memory-cache classes now live in the hihonor common package under Honor names. This registration phone-verification activity still imports and calls the old Huawei-package versions. Its other common imports already point at the hihonor package, so the activity is out of step with the rest of the code and probably no longer builds. The activity should use the Honor account classes and constants everywhere it touches accounts, app id, account type or token type. Login and registration behaviour must stay the same.

Today the activity imports HwAccount, HwAccountManagerBuilder, HwAccountConstants and HwIDMemCache from com.huawei.hwid.common, while every other common import it has comes from com.hihonor.hnid.common. It uses them in several places. bindThird2Fail removes the account by name with the Huawei account type. The set-password step sets the intent package to HWID_APPID. dealLoginSuccess builds an account from the bundle, checks isValidHwAccount and saves it to the memory cache. parseIntent reads StartActivityWay and defaults the token type to HUAWEI_CLOUND_AUTHTOKEN_TYPE. jumpLoginActivity indexes StartActivityWay. The two result handlers build LogInRegRetInfo with the Huawei account type. The common layer now exposes Honor-named equivalents, and the login request classes and AIDLLoginManager are switching to them too, so this file has to follow.

I want a straight rename and no logic changes. HwAccount becomes HnAccount and HwAccountManagerBuilder becomes HnAccountManagerBuilder. HwAccountConstants becomes HnAccountConstants and HwIDMemCache becomes HnIDMemCache. Inside the constants, HUAWEI_ACCOUNT_TYPE maps to HONOR_ACCOUNT_TYPE, HWID_APPID to HNID_APPID and HUAWEI_CLOUND_AUTHTOKEN_TYPE to HONOR_CLOUND_AUTHTOKEN_TYPE. The validity check becomes isValidHnAccount. Some method names keep their old form on the new classes: the factory is still HnAccount.buildHwAccount, and the cache still has saveHwAccount. LoginByFidoAuthRequest uses HnAccount.buildHwAccount as well. So I call those as they are and don't invent renames that may not exist. The StartActivityWay enum keeps its name and values under the new constants class.

I could leave the old classes in place through a thin alias or wrapper and keep this file untouched. I don't want that. It would keep two parallel account layers alive, and the memory cache has to be the same instance everywhere. If this activity saved into a Huawei-side cache while the login requests read getHnAccount from the Honor one, the account would silently go missing after registration.

Some strings stay as they are. The com.huawei.hwid.R import stays, because resources are a separate matter. The hardcoded StartUpGuideLoginActivity class name passed to BundleIntentFactory.startGuideLogin stays, since it names an activity and is not one of the constants being renamed. The comparisons in parseIntent and jumpLoginActivity keep their exact operators. Only the class they reference changes.

The riskiest spots are the values behind the renamed constants. removeAccount in bindThird2Fail only works if HONOR_ACCOUNT_TYPE matches the type the account was stored under. The same goes for the type passed to LogInRegRetInfo. setPackage with HNID_APPID has to match the package that hosts RegisterSetPwdActivity, or startActivityForResult will fail to resolve. The default token type also has to be one the server side accepts. These values live in the constants class and still need a look, so I'll check them there. I also need to search the project for remaining com.huawei.hwid.common.account, constant and memcache imports. Any file left behind will break the build or split the cache.

A test should cover each touched path. After a failed third-party bind, the account is removed under the Honor account type. When the bundle describes a valid account, dealLoginSuccess stores it in HnIDMemCache and getHnAccount returns it. An invalid bundle should send the user to the login screen instead. parseIntent should fall back to the Honor token type when requestTokenType is empty. The result bundles built in the two handlers should carry the Honor account type, with empty strings for missing loginUserName and countryIsoCode.